ItemRowContent reuses two loosely typed private fields across its three row layouts, and their names are misleading. The field called onItemClick holds a click callback in the playlist and queue layouts but a SettingsViewModel in the source layout. The field called playbackState holds the PlaybackState only in the queue layout and a delete-target state in the other two. Anyone reading invoke or the KDoc is told the wrong thing about what these fields contain. Give the two fields neutral names that fit every layout, and keep the file's comments in step. Rendering should not change.

ItemRowContent holds everything in a few private fields set by a private constructor, with variant choosing the layout. invoke casts the fields back per variant. In variant 0 it casts onItemClick to (PlaylistEntity) -> Unit and playbackState to MutableState<PlaylistEntity?> for the delete target. In variant 1 it casts playbackState to PlaybackState to read currentIndex, and onItemClick to (Int) -> Unit. In the else branch, which the public constructors only reach with variant 2, onItemClick becomes a SettingsViewModel and playbackState becomes MutableState<SourceEntity?>. So each field name matches its content in only some branches. The header comment and the constructor KDoc already have to say things like "deleteTarget is stored in the playbackState field", which shows how awkward the names are.

The code also points to a larger fix: split the class into three typed classes, or give it one typed property per role. That would remove the casts altogether. It would also change the public shape and probably the call sites, and those still need a look. I want a rename limited to this file. I'll call the fields handler and state. handler covers both a callback and a view model that handles the refresh button. state covers both a MutableState delete target and PlaybackState. Neither name suggests one variant over another. The fields are private, so the public constructor signatures and the callers are unaffected.

Beyond the declarations, every reference inside invoke has to change: the two casts in variant 0, the two in variant 1, and the two in the else branch. The prose also has to follow. That means the file header, the playlist constructor's KDoc, the source constructor's KDoc mentioning the refresh button, and the else-branch comment explaining which field holds what. If any comment keeps an old name, it would point readers at a field that no longer exists. The cast types, the currentIndex comparison, the colours, and the padding logic all stay as they are.

Since nothing in behaviour changes, the useful check is that the file still compiles. A rendering test per variant would confirm it: the playlist row opens and sets deleteTarget, the queue row marks only the row at currentIndex, and the source row uses the view model and sets its delete target.